Several parts of the page content composable refer to the wrong types, so the screen cannot be relied on to build or run. The bug report category field treats its state as a runner game theme, although it holds the bug report UI state. The tag chip row, the weather condition label, the app version click and a row arrangement also point at unsuitable or mismatched types. The bug report field, the chips, the condition row and the version row should render and behave as their comments describe. These are core settings and report screens, and a bad cast there breaks them outright.

Right now the category field of the bug report page (case 2 in PageContent) reads `controlsState.getValue()` and casts it to `RunnerGameTheme` twice. Once is to get `category` for `toLabelResId`. The other is to compare `submitStatus` against `SubmitStatus.Submitting` for the `enabled` flag. The state behind that field is a `BugReportUiState`, so either the cast fails at runtime or the field access does not resolve. The other spots in the file have the same kind of problem. The flow row receiver is cast to `ki2`, and the chip label content is built from `ComposeLambda`. The row arrangement taken from `tl5.g` is typed as `r23`. The condition label comes from `ConditionLabels.labelRes`, and the version row's click is an `AppVersionClickAction`.

The fix is to give each site the type it actually handles. The field will cast to `BugReportUiState`. That class has `category` but stores its status as `submissionState`, while this field reads `submitStatus`. I could rename the access here. Instead I'll add a `submitStatus` field to `BugReportUiState`, assigned the same constructor argument as `submissionState`, so this call site keeps its name. Other readers of `submissionState` stay untouched. The two fields must always hold the same value, and assigning both from one parameter in the constructor guarantees that.

The flow row lambda will take its receiver as `FlowRowScope`. The `flowScope.getClass()` null check still works on it. The arrangement from `tl5.g` will be typed `Arrangement.HorizontalOrVertical` and passed to `v26.a` along with `r23.s`. I should confirm that `v26.a` accepts that type rather than assume it. The chip label will be built with `LabelText(label, 15)`, the condition label will use `ConditionResources.labelRes(condition)`, and the click will be a `DeferredActionTask`. It takes the same six arguments the old action took: hour state, condition label, alerts repository, counter state, weather state and visible state. The constructor shapes of `LabelText` and `DeferredActionTask` still need a look so the argument order lines up. Two imports are needed, `Arrangement` and `FlowRowScope`.

Behavior must not drift. The field stays disabled only while the status is `Submitting`; every other status enables it. `toLabelResId` still has to return a `Number` for every category, because the result goes through `intValue()` and into `so5.o`. Chips still get `cl0.P` only when their tag is in the selected set, and `null` otherwise. The condition label is still resolved only in the branch that has a condition. The click action is still remembered and rebuilt only when weather, hour, condition label or visibility change.

Other files move with this. `BugReportUiState` gains the mirrored field. Other cases on this page probably depend on matching helpers. The version row in case 7 calls a settings row that takes a plain click function with an optional trailing slot. The pressure alert summary in case 5 formats a drop threshold in the chosen pressure unit. Those get their own small adapters outside this file rather than changes to the call sites here.

A test should build a `BugReportUiState` for each `SubmitStatus` and check that the category field is disabled only for `Submitting`. It should also check that `submitStatus` equals `submissionState`, and that the category label resolves without a cast failure. Chip rendering should be checked for both selected and unselected tags. The condition label should come out empty in the no-condition branch and resolved otherwise. Tapping the version row should run the action built from the current states.